After all nine paper photos are uploaded and "下一步" is pressed, the level page opens without the uploaded server file names or the application status. Submitting from the level page therefore has nothing to send. The level page needs both so the applicant can finish the application.

Right now, once all nine papers are up, the next-click listener puts the server file names into a bundle with "position" 0 and calls f.host.switchFragment(0, bundle). That only shows the level page. When the level page submits, it reads its own fileNames, submitType and state fields, and nothing fills them. The file names and the status that the papers page holds in flagStatus never reach the fields the submit uses.

I'll write into RegisterMarketerLevelFragment.instance directly after the switch. I clear and refill its fileNames list, set submitType to f.flagStatus, and set state to 1 when flagStatus is "1" (can apply), otherwise 0. I could instead have the level page read the bundle, but it may already exist and get shown again, and the bundle path would need work inside the level page, so setting the fields is simpler. This relies on instance not being null once switchFragment has shown the page. That is probably true because the host creates the level fragment if it is missing, but it still needs a check. Clearing the list first stops duplicates if the user goes back and returns. A test should drive info, bank, nine papers and "下一步", then check that the level page holds nine file names and state 1.